Script authors want tags that manage potion effects on players. They need to set a named effect entry, read its doses back, clear one entry or all of them, and ask how long a potion has left. Each should come in a per-player, per-role and global form. The command syntax today does not recognise these tag names, so scripts that use them are not treated as known commands.

CommandSyntax builds its set of known tag names from fixed lists and from loops that add prefixed verbs. The list verbs get both "list." and "l." prefixes, and the set verbs get "set.". The new effect-entry tags (pfx/rfx/gfx with set, get, clear, duration) are resolved elsewhere through TagEffects and the EffectSinks seam. CommandSyntax has no entry for them, though, so they would probably be rejected or flagged as unknown.

I am adding a loop of the same shape as the list and set loops. It covers "set", "get", "clear" and "duration" and adds each with the "pfx.", "rfx." and "gfx." prefixes. That matches exactly what TagEffects.isEffectTag accepts. Keeping it as a loop rather than listing twelve literals keeps the verbs in one place. While I am here, I am rewrapping the long gflag/weatherset line so "gamerule" sits on its own line; the names do not change. A test should check that all twelve names are recognised, that something like "pfx.foo" is not, and that "gamerule" is still known. I should also still check that the validator's TagPlayers arity table agrees with these names.